Several classes in the bridge plugin spell out fully qualified names such as the standard copy options, Locale, HashMap and the Bukkit command types inline, even though the files already use imports elsewhere. This clutters long lines and makes the code harder to read. Tidy these files so they use ordinary imports, with no change in behaviour.

In ServerNotes, the backup copy to "server-notes.json.bad" and the atomic replace of the file from "server-notes.json.tmp" both write out java.nio.file.StandardCopyOption in full. That is not the only reason the Files.move call wraps onto a second line. The file already imports Files, Path and StandardCharsets from the same packages, so there is no name clash to avoid. I add an import for StandardCopyOption and use the short name. The options stay the same: REPLACE_EXISTING on the copy, REPLACE_EXISTING plus ATOMIC_MOVE on the move. The retry path that sets dirty after a failed write is untouched.

I do the same sweep in SoundZones (HashMap), Actions (Locale), and the plugin class (Locale, List, and the Bukkit Command and CommandSender types). Before shortening Command there, I need to confirm that no other type called Command is imported into that class, and that List, HashMap and Locale resolve there. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing suite is the check.